Several fragments each keep an application-context field under an unclear numbered name (context2, context3, context4), and their listener helpers reach into those fields. The names say nothing about what the field holds, which makes the code hard to read. Each field should have a name that states it holds the application context.

In MyFragment, MoreFragment and DiscountFragment, onActivityCreated stores getActivity().getApplication() or getApplicationContext() in a package-visible Context field named context3, context2 or context4. The fragments use that field to build Intents, run PostRequestTask, read SharedPrefs and inflate the footer. Helper classes reach it through their host, such as MyResponseListener with host.context3 and DiscountItemClickListener with fragment.context4. The numbers carry no meaning. I rename every one to appContext, which says it is the application context and is the same in each fragment. I keep the values and the assignments exactly as they are.

This is a rename and nothing more, so the behaviour stays the same. The one risk is a missed reference, which would break compilation rather than fail quietly. Because the fields are package-visible, I still need to search every helper class in those packages for the old names. Dialogs keep using host.getActivity(), and that stays as is. I need no new test. A clean build, with the existing toast and Invite flows still working, is enough to confirm it.